Two problems on the comment screen. First, tapping a comment in the list does nothing, even though the screen is meant to respond to item taps. Second, the delayed comment load is posted to the shared application handler and can still run after the user has left the screen, touching an activity that is already gone. Taps should work, and nothing should load into a closed screen.

The activity implements AdapterView.OnItemClickListener, but in onCreate the refreshable list gets only its adapter and a refresh listener, never this activity as its item click listener, so onItemClick is never called. Registering it right after setAdapter fixes that. The delayed load is a separate issue. When the network is up and the user is logged in, a new DelayedCommentLoader is posted with a 500 ms delay to MyApplication's global handler. onPause clears only the activity's own handler, so that runnable survives if the screen closes within the delay.

Clearing everything on the global handler would cancel other screens' work, so I keep the loader in a field and remove just that runnable from the application handler in onDestroy, before super.onDestroy. I do it in onDestroy rather than onPause, because a short pause should not cancel the load and leave the list empty. I guard against null because the field is set only on the logged-in, online path. A test should tap a row and check that onItemClick fires, then finish the activity within 500 ms and check that the loader never runs.